The multi-purpose task runner no longer fits the callback interfaces it is handed to. Its method names (the failure logger, the string and object result handlers, the entry matcher and the release hook) do not match what those interfaces now declare, so it cannot be passed where a log, result, match or run callback is expected. It should plug in again with every kind behaving exactly as it does today.

TaskRunner2 is one class that picks its behaviour by `kind` and `target` and implements many small interfaces at once. Today it declares LogCallback and exposes `onFailure`, two `accept` overloads (one taking a String and appending to a DiagnosticLog, one taking an Object that it casts to a Uri for a MainActivityCallback), `containsTqEntry` delegating to `UsbCatPort.containsTqEntry`, and `release`, which switches on kind and closes things such as the TxCoordinator worker. The interfaces it serves now expect `log`, `onResult`, `matches`, `run` and a distinct `accept2`, and the result path goes through a result callback type instead of LogCallback. Renaming the methods in place is the smallest fix; wrapping each role in a separate adapter would spread the kind switch across several classes for no gain. Splitting the two `accept` overloads into different names also probably removes the risk that a String result lands in the wrong handler by overload choice.

The bodies stay as they are, including kind 8 logging only the error's class name. I still need to check that `run` does not clash with another method in this class, since it also implements ThrowingRunnable, and update every caller of the old names. A test should call each renamed method through its interface and check that each kind reaches the same target behaviour as before.